The AEPS Settlement History screen is an empty placeholder, so members cannot see their AEPS balance moves to the bank. When it loads that history and the request fails, the loading dialog should close instead of staying on screen. It should behave like the other history reports.

Right now ErrorDismissListener implements the unclearly named c.b.b.q.a_2 with a method a(c.b.b.u). It holds a PaymentDialogFragment and dismisses that owner's progressDialog. AepsSettlementHistoryFragment is still an empty Fragment. It will become a HistoryReportFragment whose errorListener() returns this listener, so the listener has to be a real Volley Response.ErrorListener, with onErrorResponse(VolleyError), and its owner has to be AepsSettlementHistoryFragment. progressDialog is public on HistoryReportFragment, so the call to owner.progressDialog.dismiss() stays the same.

I could point the listener at HistoryReportFragment in general. But DismissErrorListener, ToastErrorListener2 and PaymentDialogDismissListener are each tied to one concrete report, and I am keeping that pattern. PaymentDialogDismissListener switches owner in the same way. Any remaining use of PaymentDialogFragment with these listeners still needs a look. A test should check that a failed request dismisses the progress dialog and shows no message.